On the voice request screen, recording and playback resources are mishandled. If the recorder fails to prepare or start, the screen still switches to the recording state. A failed stop crashes the app or leaves a broken audio file behind. The media player is dropped without being freed. Recording failures should leave the UI unchanged, broken files should be discarded, and the players should be properly freed.

Right now startRecording calls recorder.prepare and recorder.start inside a try that catches IllegalStateException and IOException, but the catch is empty. Execution falls through, the button turns into the pause icon and playLayout is hidden, even though nothing is recording. I want the catch to release the recorder, set recorder to null, and return early so the UI stays as it was. The existing comment has to change to match. Nulling the field matters because the stop path checks for null, so it won't try to stop a dead recorder later, for example from onPause.

In the stop path, MediaRecorder.stop throws a RuntimeException when no valid data was captured, such as a very short recording. I'll catch that, delete the audio file through FileStorage.getAudioFile with voiceFileName, and still release the recorder. Separately, the teardown that stops mediaPlayer then nulls it never calls release, so I'll add release before nulling. Tests should cover a prepare failure leaving the UI unchanged, and an immediate stop deleting the file without crashing.